The multi-target chrome client calls into fragments and dialogs through short, unclear member names such as j(), W(), s() and d0(). It also builds the popup dialog by writing straight into an internal controller's fields. The same goes for the Twitter icon field, which it writes under an old name. The client should be brought in line with the standard fragment and dialog API. Each call site should say plainly which activity, string or result launch it needs. The aim is for the code to read clearly, match the neighbouring clients, and compile against the renamed members elsewhere.

The client switches on an integer type to decide which host it is serving: an activity, a popup, or one of the fragments TabFragment, TabFragmentAlt, MessagesFragment and FragmentHost2. For geolocation prompts it hands each fragment's j() to ThemeUtils.requestLocationPermission and hasLocationPermission. For JavaScript alert, confirm and prompt dialogs it checks W().isDestroyed() and then builds an AlertDialogBuilder on W(). The file chooser for FragmentHost2 uses s() for the chooser title and d0(intent, 1, null) to launch it. For the popup window, it fills in controller.customView, customViewLayoutId and customViewSpacingSpecified on the created dialog by hand.

None of these names say what they do. I am mapping each one onto the fragment call it clearly matches. j() is getActivity(), which can return null and suits the permission helpers. W() is requireActivity(), which throws instead of returning null. s() is getString and d0 is startActivityForResult. SwitchingChromeClient is getting the same treatment for its TutorialIds, TertiaryFragment and MoreFragment hosts, so the two clients stay alike.

I considered keeping the W() semantics and only renaming. I would rather use requireActivity() outright, since that is what the dialog code needs. Those dialog blocks already sit inside try, so a detached fragment that throws in requireActivity() lands in the same catch as before. I still need to check that each catch covers IllegalStateException. For the permission path, getActivity() may return null. That is only safe if the ThemeUtils helpers tolerate a null argument, which I need to check. Otherwise I should guard it, but I will not change behaviour in this step.

Calling setView on the dialog replaces the three field writes on the controller. It sets the popup WebView as custom content without reaching into internals. The only risk is that setView must be called before show(), and it is. The clearFlags(131080) call on the window afterwards is unchanged. SwitchingChromeClient is getting the same setView pattern for its popup dialog type. The Twitter icon write becomes Twitter.bitmap, so I need to confirm the Twitter class really exposes that field name. Every other reader of the old icon field also has to move with it.

Other files in the same effort rename PrefsStore to Prefs.getInstance and its static fields. DownloadDispatcher moves from NestedWebview to plain WebView and reads the popup's webView through the instance. None of that touches this file directly. Still, the project has to compile as a whole, so every fragment must actually extend the framework Fragment these calls assume. I also need to confirm that the three-argument startActivityForResult overload exists on FragmentHost2's base class. If it does not, I will have to drop the null options argument.

For tests, I want a popup creation to show a dialog whose content view is the popup WebView. A JS alert on each fragment type should show a dialog titled with app_name_pro and the message text. An alert on a detached fragment should not crash the client. A geolocation request should only invoke the callback with true when the permission check passes. The FragmentHost2 file chooser should launch with request code 1 and the choose_image_video title. A received favicon for type 4 should land in Twitter.bitmap only when it is non-null.